Several consumer job tests, such as inbox compose, the booking map, promo codes, the card-update link and pro payment requests, switch on an app property before running. These features should work without any flag. The tests should exercise the app as users get it, not a state that only a test helper sets up.

Today each of these tests begins with enableAppProperties and one or more AppProp values. Examples are INBOX_COMPOSE_ENABLED in composeStartsAConversationWithAProOfMyRequests, GEO_TRACKING_ENABLED, FPP_PROMO_CODE_ENABLED, PROMO_CODE_ENABLED and CREDIT_CARD_UPDATE_ENABLED, plus the GLOBAL_PAYMENTS / ANDROID_PAYMENTS / REQUEST_PAYMENT trio. The tests turn those properties on before any other step. That probably means the features are gated and off unless a property turns them on, so nothing shows that an unflagged install gets them.

I am dropping the calls and the now-unused AppProp and enableAppProperties imports. The same assertions then have to hold with no property touched. I could move the toggles into a shared setup rule instead, but that would still hide the default. The other part of the work is on the app side. Those gates probably need to stop depending on the properties or default to on, which still needs a look. Whether the enableAppProperties helper has any remaining callers also needs checking. The untouched assertions, such as the promo discount and the refusal of an unknown code, now pin the default behaviour.